Our Android project has dead code: locals that get assigned and never read, and getter calls whose results are thrown away. Examples are unread `msg`/`message` values taken from API responses and an unread `id` from menu items. This clutters the code and produces IDE/lint warnings. Clean these up across the app without changing behaviour.

In ProductListActivity, the products response handler stores `apiResponseProducts.getMsg()` into `msg` and then only uses the model and category lists. Also, `onOptionsItemSelected` assigns `item.getItemId()` to `id` but then switches on `item.getItemId()` again. Neither local is read. `getMsg()` and `getItemId()` look like plain getters, so dropping them should not change behaviour. That is worth a quick check on ApiResponse. I am deleting the locals rather than, say, switching on `id`. The switch already works, and the smallest edit keeps the diff obviously behaviour-neutral.

The same pattern shows up elsewhere, so I'll sweep those files together. There are unread `msg`/`message` locals in the checkout, address, product and account screens. There are bare `response.getMsg()` and `slider.getLink()` statements, an unused `Customer` reference and `unitFiltersArr` array, and redundant copies of `_shippingAddress`/`_shippingMethod` in `placeOrder` along with an empty `if` block. There's no new logic to test. A build plus the existing flows (product list, menu up/share, checkout) should behave identically.